The add-payment screen is out of step with the other transaction screens and with the calculator library they share. Its calculator popup goes through an unclear class whose calls are single letters (a, b, a), so nobody can tell what each one does. It reaches the accounting DAO and the base activity's selected-account fields in a way that no longer matches how the rest of the app does it. It also saves each payment with a hard-coded 0 account id rather than a real account. The payment screen should build and open the calculator like the other screens, and every payment should land on a proper account.

Right now the payment activity opens its calculator by creating an `a_2` from `c.d.a` and calling `a("CalculatorInputView")`, `b(...)` with the current amount text, then `a(this)`. The names say nothing, and reusing `a` for two different jobs makes it worse. The purchase screen already uses `CalculatorDialog` from `calculator.input.dialog`. The sale, receive, expense and staff-payment screens are moving to the same class, with `setViewId`, `setStartValue` and `show`. I will move this screen onto that class with the same three calls and keep the "CalculatorInputView" id and the seeding from `editText.text`, so the popup behaves as before.

Two other spots follow how the sibling screens access shared code. In onCreate I will stop calling `setSelectedAccountId`/`setSelectedAccount` and assign `selectedAccountId` and `selectedAccount` directly, still to `AccountEnum.Receivable`. That matches how the expense and staff-payment screens now treat the base activity's fields. Where the repositories are built, `accountingDatabase.accountingDao` becomes the call `accountingDao()`, which is the form purchase, receive and staff-payment use. I haven't checked the declarations in `AbstractTransactionActivity` and `AccountingDatabase` myself, so I need to confirm that these property and function forms really exist before trusting the build.

The one real behaviour change is in the save call. The fourth argument passed to `CustomerCreditRepository` is a hard-coded `0L`, and it looks like an account id. Elsewhere in the app, 0 means "nothing picked" (the expense screen falls back to Cash on 0), so every payment is probably being saved with no account. I will pass `AccountEnum.Sale.id` there. I could use `selectedAccountId` instead, but this screen always sets it to Receivable, which probably belongs on the other side of the entry. I still need to check which side that parameter is for in the repository. I will leave `transactionId` alone, since 0 still marks a new payment.

Any payments already saved with account 0 will not change; that needs a separate decision. For tests, I want one that saves a new payment and checks the stored record carries `AccountEnum.Sale.id` and an amount in hundredths (12.5 stored as 1250). I also want a check that tapping the amount drawable opens the calculator seeded with the field's text, and a check that images still attach to the returned transaction id.